In PxeMarkFragment, the app can crash when the UI-design fetch fails or errors out after the fragment has already detached. In that state the context is gone, and the failure toast calls getApplicationContext on it. The fragment should quietly skip the failure handling instead of crashing.

The async callback for fetching the UI design runs in two places. One is the failure branch of the success callback, where the result is not usable. The other is onError. Both immediately call getContext().getApplicationContext() to show the "拉取UI稿失败" toast. After that they may finish the hosting Activity when FeatureFlags.getVisible() is false. If the user leaves before the request returns, the fragment is detached and getContext() returns null. The toast call then throws a NullPointerException. The Activity check after it is already null-tolerant through instanceof, so the toast is the real problem.

The smallest fix is an early return in each failure path when getContext() is null. With no host there is nothing to toast and no Activity to finish. I'm not cancelling the request on detach. That would be cleaner but touches lifecycle code I haven't checked. The success path that sets loadImageView probably deserves a look too. A test should fire onError and the failure branch after detach and expect no crash and no toast.